The app passes bare numbers where the Android and HTTP APIs define named constants. In PlaceDesc, every call to SQLiteDatabase.openDatabase on the city database under /age/ uses a literal 0 for the open flags. Elsewhere, 0 is used for the SharedPreferences mode and 200 for HTTP status checks. Readers must recall what each number means. The calls should state their intent by name, with no change in behaviour.

In PlaceDesc, three methods open the city database under the external storage "/age/" directory. The path is built from currentDbName, and each call passes 0 as the flags argument to SQLiteDatabase.openDatabase. Those methods query the "resources" table for type 1 data, the "poi" table for coordinates, name, desc and altitude, and "resources" again for type 0 rows. The 0 means SQLiteDatabase.OPEN_READWRITE, but nothing at the call site says so, and a reader could take it for "no flags" or read-only. I'll use the named constant in all three places. Since OPEN_READWRITE is 0, this is only a readability fix and opening behaves exactly as before.

These methods appear only to query, so OPEN_READONLY could be argued for. That would change behaviour, though, and could matter if something else writes through the same handle, so I'm keeping read-write. The same cleanup covers the getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE, and the responseCode comparisons against 200, which become HttpStatus.SC_OK. Each file needs its import checked, since HttpStatus has to be imported where it is used. No test needs to change: the compiled values are identical, and the existing database queries should return the same rows.